Schedule rows on the session cards are supposed to tell attendees how many of their connections are attending a session, such as "1 connection attending". Today that count only reflects whatever connection data already sits in the local guide database. Nothing fetches from the backend which of the signed-in user's connections have which sessions in their schedules. The count should come from the backend and be refreshed when the card loads its rows, so people can see which sessions their contacts plan to attend.

Right now the session card builds its schedule rows from the guide database, and the connection count on each row comes from EventConnection rows that nothing fills from the server. When the card's adapter is set up, it only shows the list and registers listeners. So the count stays empty or stale. I am adding a request against the schedule backend. It asks, per guide, for each connection's user id and the session ids in that connection's schedule. It then replaces the guide's EventConnection rows inside one transaction: it deletes the rows for the guide and inserts one row per connection and session. The card triggers a refresh once its adapter is in place.

I prefer writing into the existing EventConnection table over pushing counts straight into the adapter. The rows already read from that table, so the display path stays the same and the new data simply shows up the next time the rows load. Replacing rather than merging handles connections who drop a session. Edge cases: when nobody is signed in, or the call fails, the task cancels and leaves the table untouched rather than wiping it. A session can appear for several connections. Only accepted connections should count.

In this card test I want the test's backend rule, an in-process server, standing in for the backend. I sign in Bob, Cy and Ann, connect Ann and Bob only, and put session 1 in both Bob's and Cy's schedules, plus session 2 in Bob's. The test waits until the DAO holds two rows, both from Bob, and checks that the Keynote row reads "1 connection attending". That pins down that Cy, who isn't a connection, is excluded.